Several anonymous callbacks in the main activity use meaningless parameter names such as arg0. This happens in the broadcast receivers' onReceive, in the uiDataSuccess and uiDataError handlers, and in the JSON parsing callback. A reader has to look up each interface to learn what the argument holds, and that makes this code slower to review and easier to misread. The parameters should carry names that say what they are: the context, the response data, the error, the raw JSON string. Behaviour must stay exactly as it is. The help center's click listeners have the same problem and should be cleaned up the same way.

The activity defines three BroadcastReceivers: exitUserReceiver, mHomeKeyEventReceiver and installReceiver. Each overrides onReceive(Context arg0, Intent intent). In initData, an ActivityHttpHelper is built from an IUIDataListener and an IAnalysisJson. The listener's uiDataSuccess casts arg0 to ResultWrapper<?> and reads its code. Its uiDataError calls printStackTrace on arg0. The parser's getData hands arg0 straight to HttpUtil.dataSwitch. None of these names tell the reader anything. The Intent parameters already read as intent, so only the other slot was left generic.

I'll rename them by role. The receivers get context. The success callback gets data, because it is typed Object and only cast afterwards. The error callback gets error, and the parser gets json, since that string is raw response text. In the receivers the Context parameter is never read; the install receiver passes GunDamMainActivity.this explicitly. So that rename touches only the signature. In the HTTP callbacks, every use of the old name has to follow the rename: the cast, the printStackTrace call and the dataSwitch argument. I'm renaming instead of adding comments because the name is what shows up at every use site. I'm keeping the original types and the override structure exactly as they are, so this stays a pure readability change.

Java does not check parameter names against the interface declaration, so overriding is unaffected. I'll avoid any new name that would shadow a field or outer variable the body relies on. The install receiver, for example, keeps using GunDamMainActivity.this, and a parameter named context can't change that. In the help center activity the three View.OnClickListener bodies in initActionBar get the same treatment: arg0 becomes v. Those bodies never read the view, so only the signature changes there.

There is no behaviour to test. The main check is that the project compiles and that the renamed variables resolve to the same values. It is still worth a quick manual run covering the home-key and install broadcasts and one HTTP success and one failure, to confirm nothing changed.